On the company detail screen, rotating the phone (or otherwise having the activity recreated) breaks the company and team pages. They come back without their data, or the app fails, because the system rebuilds these fragments without the lists they were given. The pages should survive recreation and show the same company and team entries as before. This matters because rotation is an everyday action.

CompanyFragment gets its list of CompanyBean only through a custom constructor that stores it in a field. It has @SuppressLint("ValidFragment") to silence lint about that. When the system restores the fragment after recreation, it creates the fragment through a no-argument constructor. The class has none today, so restoring either fails outright or leaves companyBeanList null before initDate runs in onCreateView. TeamFragment has the same problem with its two lists.

I'll keep the existing constructor so callers don't change. It will also put the list into the arguments Bundle, since arguments are the part the framework saves and hands back. The beans aren't Parcelable, and I'd rather not touch the model classes. So I'll serialize the list to a JSON string with Gson under a "company" key. I'll add an empty public constructor for the system to use. In onCreateView, if the field is null, I rebuild the list from the arguments with a TypeToken so the generic element type is kept. A fragment built the normal way keeps using the field directly.

The class comment needs updating to match. TeamFragment gets the same treatment with "team" and "company" keys. A test should recreate CompanyDetailActivity and check that the company title is still shown. It should also switch to the team tab and check that the team names are still shown.